The contacts content provider stores its URI authority in a shared field called `LogTools.m`. The name says nothing about what the field holds, which makes the provider's setup and any other code reading the authority hard to follow. The field should have a name that clearly describes it as the contacts authority.

In `onCreate`, the provider builds its authority from the package name plus ".v.contacts" and writes it into `LogTools.m`. It then registers five paths against that value: v_contacts, v_version, v_key, v_complete and v_isopen. The existing comment already explains that the authority must be set before the `addURI` calls. The only problem is the name. A single letter on a shared object gives no hint that it holds an authority string, so anyone who meets `LogTools.m` elsewhere has to trace it back here to learn what it is. I'm renaming it to `contactsAuthority` and keeping the same order and values, so behaviour is unchanged.

Because the field lives on `LogTools`, the declaration there has to change too. Every other place that reads `LogTools.m` also needs updating, probably code that builds content URIs for this provider. I still need to search the project for all of them. If any are missed, the build will fail, which is a useful check in itself. A test only needs to confirm that the five paths still resolve to their codes under the package-derived authority.